The test documentation comments open with labels such as "Job:", "Job (template placing):" and "Rule (fruit decorators):". These labels add no information and read like an internal note-taking scheme rather than plain descriptions. Each test's Javadoc should instead start directly with the behaviour it pins down, so the comments read cleanly and consistently across the test classes.

In the structure features test, three test methods carry Javadoc prefixed with "Job:" or "Job (template placing):". Those cover each feature placing its own hcp:<id> template on the surface above the origin and answering true, a feature without a template answering false and setting nothing, and the world generation data resolving with the biome modifier adding all nineteen placed features. The prefix is noise, and it also appears in sibling test classes. The tree decorator tests use "Rule (…):" labels too. I strip the "Job:" prefix and keep the sentence, capitalising its first word. Where the parenthetical names a group, as with "Rule (fruit decorators):", I keep that group as the lead-in ("Fruit decorators:") because it says which decorators the sentence covers. "Job (template placing)" adds nothing beyond the sentence, so it goes entirely.

This touches only comments. No test logic, assertions, the IDS list or method names change, so behaviour and test outcomes stay the same. I also need to check the other test files that share the convention so the wording stays consistent. No new test is needed. Compiling and running the existing suite only confirms that nothing else was disturbed.